On the main weather screen, the traffic-limit tile goes wrong when a hidden life index comes before it in the city's index list. The tile can show the plate numbers of the wrong index, and tapping it can open the wrong index page. The limit tile should always show and open the traffic-limit index, no matter what hidden entries come before it.

When the life tiles are built, the fragment walks mWeatherIndexInfoList by position. When the entry's mIndexLevel is 1, it calls addLimitNumberItem with that same `index`. Inside, `index` is used for three things: the child position in lifeLayout.addView, the lookup mCityInfo.mWeatherIndexInfoList.get(index) that builds the IndexClickListener, and the argument to bindLimitNumber. The first one is a view position. The other two are positions in the city's full index list. These two lists probably differ whenever some indexes (such as level 2) are filtered out of the displayed list, so a hidden entry ahead of the limit shifts everything by one. The click and the bound text then belong to the neighbouring index.

I'll keep `index` for the view slot. I'll add a separate `infoIndex`, found at the call site with mCityInfo.mWeatherIndexInfoList.indexOf on the limit entry, and use it for the listener and bindLimitNumber. I could instead pass the WeatherIndexInfo object itself, but bindLimitNumber already takes an index, so passing the matching list position is the smaller change. indexOf depends on identity or equals, and it returns -1 if the entry is missing; that is worth a look. The test should put a level-2 index before a level-1 limit, then check three things: the limit text shows, the hidden text does not, and tapping the limit tile opens the limit's URL.